When a charging request fails, the error report sent to the log endpoint does not carry the request URL exactly as it was built. A separately rewritten copy is used instead, which makes failed requests harder to match against what the app actually sent. The log should record the real request URL so that failures can be traced directly.

The request method builds `url` from the query parameters, the timestamp token, `MainApplication.userId` and an MD5 `sign`. The password does not go into that string: it is sent as a separate POST field via `addParams("password", DES3.encode(password))`. Before the request, `logUrl` is derived with `replaceFirst("password=[^&]*&", "")`, and both error branches post `logUrl` to the `/log/write` endpoint along with `code`, `error_message` and `type`. If the built URL has no `password=` segment, the regex probably matches nothing and `logUrl` is just a copy of `url` that suggests an extra step that does nothing. I still need to check the earlier part of the URL construction to confirm that no password field ends up in it.

Once that is confirmed, I drop `logUrl` and pass `url` directly in both error branches. Those are the only two places that use it, so both must change together. Other log-writing call sites in the project probably follow the same pattern and are worth a look. A test should check that the `url` parameter sent to the log endpoint is equal to the request URL, and that it contains no password value.